Our tests never check what happens to the live trip screen once the user leaves it. CurrentTripDirectRouteActivity runs a periodic refresh timer, and if the timer survives after the screen is torn down, it keeps firing against a dead activity. That wastes work and can crash. The trips test should take the boarding screen through its whole lifecycle and confirm that its refresh timer has been shut down after destroy.

Today the trips test taps btnBoard on the details screen and uses the open helper to get a CurrentTripDirectRouteActivity. It then waits for etNextStop to fill, checks etaText against trip.d_poi_nm, and checks that mMap ends up with one polyline of four points. That covers startup but never the teardown. With open I probably don't hold the ActivityController, so I can't drive pause, stop and destroy. So I take the launch intent with started(details), assert that its component class name is CurrentTripDirectRouteActivity, and build the activity myself with Robolectric.buildActivity(...).setup(). Keeping the controller lets the same instance go through the full lifecycle.

To judge cleanup, I read the private "timer" field as a java.util.Timer before destroying. After tracking.pause().stop().destroy(), scheduling a no-op TimerTask on it must throw IllegalStateException. A cancelled Timer does that, so the assertion shows the timer was cancelled and doesn't just watch for side effects. The activity itself probably still needs to cancel the timer in a teardown callback; that needs a look. The field name "timer" has to match the real field in the activity. The existing map and ETA assertions stay as they are and run before teardown, so they don't hit the timer race. The other tests get similar lifecycle and edge-path coverage, but this one only concerns the trip tracking screen.